The change-password screen does not build or work against the real libraries. It refers to unreadable single-letter names for the top bar, the RxHttp request, the RxLife lifecycle binding and the RxJava observer. Its `@BindView` fields carry no view IDs, so nothing tells ButterKnife which views to bind. The screen should use the libraries' published API names and bind each field to its layout view. Opening the screen should show the "修改密码" title with a back button, and submitting should post the old and new passwords as before.

Right now `ChangePasswordActivity` calls `topBar.o(...)` and `topBar.j()`. It builds its request as a `t` from `r.q(...)` and fills it with `u(...)`. It then chains `c(ApiModel.class)` and `i(f_2.c(this))`, casts to `d_2` and subscribes through `c(new b<ApiModel>() {...})`. What those names mean is unclear, and they don't match the public QMUI, RxHttp, RxLife or RxJava 3 classes this project depends on. The four `@BindView` annotations on `password`, `password1`, `password2` and `topBar` have no argument. ButterKnife needs a resource ID there, so the fields would never be bound to views.

Reading the call shapes against the library APIs, each call maps to a real method. The title is `setTitle`, and the back arrow whose click listener is set is `addLeftBackImageButton`. The request is a `RxHttpFormParam` from `RxHttp.postForm`, filled with `add`, turned into an observable with `toObservable(ApiModel.class)` and tied to the activity with `to(RxLife.to(this))`. The result is an `ObservableLife<ApiModel>` subscribed with a `DisposableObserver`. The endpoint "api/updatePswOnNew" and the four form fields (`appid`, `username`, `oldPsw`, `newPsw`) stay exactly as they are. Both passwords still go through `PasswordEncoder.encode`. For the bindings I use `R.id.et_pass`, `R.id.et_pass1`, `R.id.et_pass2` and `R.id.topbar` from `com.lucky.audioedit.R`. The layout still needs a check that those IDs exist and map to the intended fields.

I'm keeping the existing `onNext` body and the cast to `ObservableLife`. I'm not restructuring the flow, so the only differences are that the code now names real types and methods and gives each `@BindView` its view ID. `DisposableObserver` must implement `onNext`, `onError` and `onComplete`, and the existing overrides have to line up with those signatures. The login, login-middle and user-center activities have the same problem and get the same renaming. Some of them also import `org.litepal.R` instead of the app's `R`, and other code in the project probably needs a pass too.

A test should check three things. Opening the screen binds all three password fields and the top bar without a null. The title reads "修改密码", and the back button closes the activity. Submitting sends a form POST to "api/updatePswOnNew" with the four expected parameters and both passwords encoded.